The activities and the menu-item adapter call ActionBarSherlock and Analytics through short, meaningless names like `a(...)`, `b()` and the `com.actionbarsherlock.a.h` type. This hides what the code does and risks breaking overrides. The code should use the libraries' real public API names, with no change in behaviour.

Right now MenuItemWrapper holds a `com.actionbarsherlock.a.h`, exposes its proxy through a method called `a()`, and answers `getItemId` by calling `item.b()`. Every other method on the proxy returns false or null. Act_Main's handler passes that proxy to `drawerToggle.onOptionsItemSelected`. These names tell a reader nothing. They also only line up with the library if its internal names happen to match, so the overrides in the activities are fragile.

I'm switching the wrapper to `com.actionbarsherlock.view.MenuItem` and `getItemId()`. I'm also renaming `a()` to `getMenuItem()`, which means the caller in Act_Main has to change with it. The activities get the same treatment: `onOptionsItemSelected`, `getSupportActionBar().hide()`, and `requestWindowFeature`. The tracker calls become their named forms, and the literal `8388611` becomes `GravityCompat.START`. The proxy approach stays. Replacing it with a full MenuItem implementation would be larger than this task needs. A test should confirm that the proxy still returns the wrapped item's id and that the drawer toggle still reacts to the home item.